The DB2e JDBC driver does not compile against a current JDK. Its Blob class, like the other JDBC classes, lacks methods that the newer java.sql interfaces require. We want the Blob to satisfy the full current Blob interface so the driver builds again. Operations the engine cannot support should fail clearly with the driver's usual unsupported-operation error.

DB2eBlob implements java.sql.Blob, but the class only has the older read-side methods. The position(byte[], long) overload already throws DB2eUnsupportedOperationException. The newer interface adds setBytes in two overloads, setBinaryStream(long), truncate, free and getBinaryStream(long, long). Until the class provides these it is not a valid implementation, so the build fails. The same gap exists in the PreparedStatement, ResultSet and ResultSetMetaData implementations, and in the DatabaseMetaData work. I'll handle those alongside this one in the same style.

I'll follow the existing convention and have each new method throw DB2eUnsupportedOperationException. The Blob here is backed by an in-memory byte array, so writes and a partial stream could be built on it. But doing that would mean deciding how a changed Blob flows back to the engine, and that belongs in a separate piece of work. free() is a judgement call. A harmless no-op might be kinder to callers that clean up resources, but I'll stay consistent and throw. setBinaryStream needs a java.io.OutputStream import. A test should check that each new method throws the unsupported error and that getBytes and getBinaryStream() still behave as before.